The video module screen is not wired into the courses injection graph. Its Screens entry in CoursesBindings is commented out because the screen's graph has no unqualified CoroutineScope binding. As a result, the video module activity cannot be injected. It should be injectable like the other screens.

Right now VideoModuleModule is a plain Dagger module that provides the screen's parts under ScreenScope. Its Screens module is excluded from CoursesBindings, and the note there says an unqualified CoroutineScope is unbound, so the screen's graph doesn't complete. Something in the video module screen probably requests a CoroutineScope, and nothing provides one. I need the activity itself to serve as that scope. The project already has BaseActivityFeatureModule, which is generic over the activity type. I'll make VideoModuleModule extend BaseActivityFeatureModule<VideoModuleActivity>. I'm inferring from the name and the need that it binds the activity as its CoroutineScope, so I should confirm that. Reusing it keeps this screen consistent with others instead of adding a one-off provider here. I'll also update the KDoc to say the activity is the coroutine scope.

Once the binding exists, I put the Screens include back into CoursesBindings and remove the explanatory comment. I still need to check two things. First, that VideoModuleActivity actually implements CoroutineScope. Second, that the base module doesn't duplicate a binding that VideoModuleModule already provides, since either would break compilation. The real test is that the Dagger graph compiles with Screens included. Beyond that, VideoModuleActivity should get its injected members with the activity acting as the coroutine scope.